The queueing observer relies on types with unclear names for its backing queue and its notification values. That makes the size check and the clear-on-dispose hard to read and maintain. It should use the standard Kotlin collection and readable notification types, with no change in behaviour.

Today `QueueDrainObserver` casts `queue.items` to `ReadState`. It reads `size()` under `queue.lock` to decide, once 128 or more items are queued, what `bufferMode` does with a new value. On dispose it sets `disposed` and then calls `clear()` under the same lock. Its notifications come from a package whose purpose is just as unclear. The operations used are only `size` and `clear`, which a Kotlin `ArrayDeque` provides directly. I'll cast to that concrete class rather than to a looser interface, because the backing object is probably that deque already. I'll point the notification imports at the readable notification package. This matches the sibling work in `OperatorObserver`, which moves to `Result`, `Unit` and `Function1`.

The cast only holds if whatever builds the queue really stores an `ArrayDeque` in `items`. That still needs a look, along with any other places that cast `items` or import the old notification classes. Tests should pin down three things. The branch taken at exactly 128 items must stay the same. Dispose must leave the queue empty. Next, error and completed notifications must still reach the downstream drain loop.